The ChatDetailsActivity test does not stand up a working chat screen. The screen binds the IM timer service when it opens, and under Robolectric nothing answers that bind. The screen therefore never gets its service connection. The test setup should answer the bind with the real service's binder, so the chat screen is tested the way it behaves in the app.

The test's setup initialises BaseApplication and MessageApplication on the Robolectric application and clears the database. It does nothing about services. When ChatDetailsActivity binds IMTimerService, Robolectric's shadow application has no binder registered for that component. The connection then probably never delivers a usable binder, and anything the screen does through the timer service goes untested or fails. I could stub the connection with a fake binder. I would rather create the real service with Robolectric.setupService and hand over what its onBind returns for IMTimerService.getIntent(app). The activity then talks to the real service logic.

I register it with Shadows.shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName built from the app and IMTimerService.class. That name has to match the one the activity's bind intent resolves to. If the activity binds with a different intent or package, the registration will not match, so I still need to check how the screen builds its intent. The registration goes in @Before, so every test in the class gets it. The existing tests should then run against a bound screen instead of an unbound one.